The login screen keeps its phone/code input checker in a field called `phoneCodeCheckView2`. The trailing "2" implies there is a first or alternate checker. There isn't one: a single checker is rebuilt each time the user switches between password login and SMS-code login. The name misleads anyone reading the mode-switching and send-code logic. Rename the field so it reads as the one checker it is. Login and code sending must behave exactly as they do now.

Right now the fragment declares one `PhoneCodeCheckView` field, `phoneCodeCheckView2`. It is used in three ways. The mode-switch method calls `clearWatchers()` on it when it is non-null, and then builds a new one. In password mode the constructor gets `bt_login` and the two edit texts. In code mode it gets `tv_scode` as well. The code-request observer calls `startCountdown()` on it after a successful response. Nothing here declares any other checker field, so the "2" suffix has no counterpart. It probably survives from an earlier layout that had two checkers. I want the name to describe the object, so I'm renaming it to `phoneCodeCheckView`.

A pure rename is the right size for this. I could merge the two construction branches, or keep one checker and reconfigure it on each switch. Either would change when watchers are attached and detached, and the comments in the switch method depend on that ordering. The old checker's watchers are cleared before a new one is built, and the countdown starts only after the server confirms the send. I'm leaving that behaviour as it is and changing only the identifier.

Every reference has to move together: the declaration, the null check and `clearWatchers()` call, both constructor assignments, and the `startCountdown()` call in the observer. I also need to confirm nothing outside the class touches the field. It is package-private, so another class in the same package could reach it, and the layout or resources might bind to it by name. That needs a search before I commit to the new name. No behaviour changes, so no new test is needed. A reasonable check is that toggling modes still clears the old watchers, and that a successful code request still starts the countdown on the checker that currently exists.